In the browser's ink check, the inner width of an item's box is worked out three separate times in one spot. That makes the pixel sampling hard to read and easy to get out of step when edited. Compute it once, and keep the sampled region and the dark-pixel counting exactly as they are now.

Browser.ink walks the node tree. For an item whose type matches, that fits the image and that satisfies the line condition, it samples a rectangle: either the last line less its underline, or the box less its frame. It then counts pixels whose summed channels fall below 384. Today the expression ByteReader.widthOf(item) - 2 appears three times: once to size the rgb array, and twice as scanlength and width in image.getRGB. If someone edits one copy and not the others, the array size and the read region disagree.

I'll put width beside top and height in the same declaration and use it in all three places. The sampled region stays x + 1, top, width, height, so the results cannot change. The tests that call Browser.ink call it twice within each check instead of storing the returned Vector in a local, so they only need to keep passing. They should show that links, history entries and search addresses are still found, and that none of the counts is 0.